The game's shared palette (the warm gold, cream, dark brown, pink, peach and the button-outline dark brown) is typed as raw hex literals in many places: the run screen's HUD, pickup pop-ups, catnip tint and particles, the pause and game-over panels, the menu title and tags, the achievements list, the achievement toast and the base scene buttons. Any tweak to one of these colours means hunting down every copy, and a missed copy leaves the screens mismatched. Please give each shared colour a single definition that every screen uses, with no visible change to what is drawn.

The same handful of colours appears as repeated literals throughout the UI code. 0xFFFFD97A is the gold: it tints the cat through the PorterDuffColorFilter on nipPaint, colours the catnip trail and sparkle particles, the "+1", "+10" and "FISH MAGNET!" float texts, the fish count in drawHud, the magnet power bar and "NEW BEST!". 0xFFFFF6E5 is the cream used for the score, menu captions, tags, button labels and the toast. 0xFF5B3A29 is the brown on the cream and blue panels ("PAWS!", "SCORE", the best line, the earned fish). 0xFFF2A0A8 is pink (the mouse "+5", a title letter), 0xFFF7B98B is peach in the title, and 0xFF44281B is the dark outline drawn behind the square buttons in UiScene. Nothing groups them, so the palette only exists by coincidence of copy-paste.

I'll add named Int constants to the shared Ui object — GOLD, CREAM, BROWN, PINK, PEACH and DARK — holding exactly the current values, and point every call site at them. Ui is already where text, images, pills and the shared paints live, and every scene already calls into it, so it is the natural home. I'm not moving to Android colour resources: these draw paths are plain Canvas calls from an object with no Context, and resolving resources there would add plumbing for no visual gain. Each constant has to be an Int (the literal converted with toInt), because Ui.text, FloatText, drawPowerBar, Paint.color and PorterDuffColorFilter all take Int; a Long would fail to compile at those call sites rather than silently change anything.

One subtle spot is the particle arrays. They store the colour inside a FloatArray, so the current code writes 0xFFFFD97A.toInt().toFloat(). With the constant it becomes Ui.GOLD.toFloat(), which is the same conversion from the same Int, so whatever the particle renderer reads back is unchanged; I'm not touching that float round-trip here, it just keeps behaving as it does now.

I'm deliberately leaving single-use colours as literals: the bubble blue 0xFFAEE3F5 on the "BUBBLE!" text, the darker gold 0xFFB8862F for "DONE!" in the achievements list, and 0xFFB97F5C as the square button fill. They don't recur across screens, and naming them would widen the palette without reducing duplication. If they later get reused, they can join the set then.

The scope is every file that repeats these values: the run scene, MenuScene (including its titleColors array, which becomes CREAM, PEACH, PINK, GOLD in the same order so the cycling letters keep their colours), AchievementsScene (header, count, earned/unearned name colour, progress text), AchToast, and UiScene's pill label and square-button outline. After the edit I should search the project for the six hex values to confirm no stray copies remain, since a leftover would be exactly the drift this is meant to prevent.

For verification, the key property is that nothing renders differently. A small test can assert each Ui constant equals its former literal as an Int, which pins the values against accidental edits. Beyond that, a visual check of the menu title, HUD, pause and game-over panels, achievements list and a catnip run (tint plus trail) should look identical to before.